The preview restart lambdas, such as ContentLambda in app.preview, still depend directly on Kotlin runtime and Jetpack Compose classes: kotlin.Unit, kotlin.jvm.internal.Lambda, the kotlin function interfaces, androidx.compose.runtime.Composer, ComposerImpl and MutableState, and androidx.compose.ui.Modifier. The project is moving these lambdas onto its own composition, modifier, lambda-base and function types, and a class left on the old types no longer fits the callers and siblings that have already moved. ContentLambda should build and behave exactly as it does today, including skipping when its scope is unchanged, while using only the project's own equivalents.

ContentLambda is a restart lambda. It captures every argument of ContentLayout.Content in public final fields: the modifier, the layout config, the window-insets state, the style spec, the shadow style, the width, the two floats, the content config and the content function. When its scope recomposes, invoke receives the composer and the changed flags. If the flags masked with 3 equal 2, it casts the composer to ComposerImpl, and if the composer reports that it is skipping, it calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise it calls Content again. All of this is written against Kotlin and androidx types.

The need is a type migration, not a change in behaviour. Sibling restart lambdas such as ButtonContentLambda and ContentLambdaWithState are moving to ComposableLambdaBase, ComposeModifier, ContentFunction and the app.function interfaces, so ContentLambda has to follow. Otherwise ContentLayout would have to hand it Kotlin types while everything else around it uses the project's own.

The swap goes one for one, and each old type gets its project equivalent. Lambda becomes ComposableLambdaBase, keeping the super(2) arity call. Modifier becomes ComposeModifier, Function3 becomes ContentFunction, Function2 moves to app.function, and Unit, Composer, ComposerImpl and MutableState move to common and composition. Field names, constructor parameter order and the flag check all stay the same. One detail is easy to miss: the project's ComposerImpl exposes the skipping state as isSkipping instead of getSkipping, so that call has to be renamed. I also want the @Override comment to name the new interface. I will not rework the skip logic or the field layout, because the other lambdas keep the same shape.

Other code needs checking as well. ContentLayout.Content and whatever constructs ContentLambda must already take ComposeModifier and ContentFunction, and whatever registers this lambda with the recompose scope must accept the new Function2. A test should cover both paths. With flags of 2 and a skipping composer, skipToGroupEnd runs and Content is not called. With any other flags, Content is called with the captured arguments in order.